EsClient cannot build its Elasticsearch transport client. The client settings it passes contain index-level merge-policy entries, and a client refuses those with "node settings must not contain any index level settings". Its client is also created before the in-process Elasticsearch node the application now starts is running. EsClient should come up cleanly and connect to that node.

EsClient reads the server list and cluster name from system config. It builds Settings with cluster.name, client.transport.sniff=false, two index.merge.policy entries (expunge_deletes_allowed and max_merge_at_once_explicit) and a 3s ping timeout, then resolves the listed addresses. The merge-policy keys are index-level settings, and the transport client rejects any index-level key in its node settings, so construction fails. The real fix is to drop those two entries rather than try to move them somewhere else on the client. If that merge tuning is wanted, it belongs on the index itself, which is probably worth a separate look. I'll update the comment so nobody adds them back.

The second cause is ordering. The application now defines an inProcessElasticsearch bean, and CouponLogEsConfig gains a DependsOn on it. EsClient needs the same DependsOn("inProcessElasticsearch") so the node is listening before the client pings it, since sniffing is off and only listed addresses are used. A test should start the context and check that EsClient's client connects to the in-process node without throwing the index-settings error.